When the sim-test detail screen's findMoni request returns success=false, the loading view goes away and the page is left blank, with no way to recover. The screen should show the network error view ("网络不给力，请稍后重试") with a retry, so a tap can reload the detail.

In getData, the callback handles one branch with an error view and a retry that calls getData again, and it calls setData when response.isSuccess() holds. A response that arrives but is unsuccessful falls through both branches. So the loading view is hidden and nothing is rendered. I'll add an else branch that calls toggleShowError with a listener that re-runs getData, and update the doc comment to match.

Retrying means setData may now run on a screen that has already been set up, and the layout state may have been changed since inflation. For case "3", setData should not rely on inflated defaults. It should clear compound drawables and restore the button's original text colours, which I capture in initViewsAndEvents. It should also make goBgLayout visible again.

The test should answer findMoni with success=false and wait for the error text. Then it answers with a valid MONI and availableType "3", taps the error view, and waits for "腾讯模拟面试" to appear.